The wishlist item binding and several other binding classes set text through an unclear helper, `j1.a_2.b`, or a project-local `bindingadapters.TextBindingAdapter`. Text binding should go through the standard data binding text adapter everywhere, so these classes resolve and build consistently and stay readable.

In MWishitemBindingImpl, when the dirty flags match 0x82, the name and the three variant TextViews get their product name and variant strings through `j1.a_2.b(view, value)`. It is unclear what that class is. It probably does not resolve cleanly in this project and says nothing about intent. The same call shows up in MSimilarBindingImpl, MSlideritemoneBindingImpl, MProductHvLayoutBindingImpl and the cart list binding. The subscribe item bindings use a separate `bindingadapters.TextBindingAdapter` instead. I am replacing all of these with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself offers for the `text` attribute. Writing my own wrapper is the other option, but it would just bring back the indirection I am removing.

In this file I keep the dirty-flag gate and the argument order exactly as they are. Only the call target changes. One point still needs checking: `j1.a_2.b` may handle null values or spans differently from the standard adapter. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably fine. Other files need the same switch, and SubscribeWishItemBindingImpl also gets its `R.ViewIds.line` corrected to `R.id.line`. A test should bind a variant with null and non-null strings and check each TextView's text.